The biome setup code casts the result of looking up its ambient sound in the Forge sound registry to SoundEvent, even though the lookup already returns that type. The same redundant cast, and its now-unneeded import, appears in other mod elements. The code should read cleanly without casts or imports that do nothing, while behaving exactly the same.

In HenosBiomeBiome, the BiomeAmbience builder takes the ambient sound from ForgeRegistries.SOUND_EVENTS.getValue for "exteleonbyrusmay:biome" and casts it to SoundEvent. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields one. The cast is noise, and it is the only reason this file imports net.minecraft.util.SoundEvent. I drop the cast and then the import, since nothing else in the file uses that type. The argument type the builder method sees is unchanged, so the build result should not change either. A missing registry entry gives the same value with or without the cast, so that case is untouched.

The same pattern shows up in PippiBiome, in GgItem's equip-sound getter, and in CiciItem's sound calls, where a (PlayerEntity) null cast is also redundant. I clean those up the same way, keeping an import wherever the type is still used in a signature, as in GgItem. There is nothing behavioural to test. A successful compile and a quick check that each biome still plays its ambient sound is enough.